When a logged-in member edits their step goal from the settings screen and saves, their experience and health values are reset to zero. The goal distance and calorie figures shown on this screen are also not kept. Saving a goal should leave experience and health untouched, and it should keep the distance and calorie goals so they stay in use afterwards.

Right now `initData()` runs before the upload because the JSON is built from `user` and `memberTarget`. Besides setting the member id, steps and created date, it calls `user.setEXP(0)` and `user.setHP(0)`. So every save from this screen sends zeros for experience and health, and the member loses whatever they had earned. The fix is to stop touching EXP and HP in `initData()` and let the values already loaded for the user go through as they are. The comment above the call also says it zeroes them, so I'll change that comment too. Separately, on the branch that goes on to `AddPlanActivity` with `isAddMember`, `goalDistance` and `goalKcal` are worked out here but never stored. I'll write them to `SharedPreferencesUtil` before starting the next screen so later screens can read them.

A test should start from a member who has EXP 30 and HP 40 both on the server and locally. It should open the step-goal row from settings, save, and check that the stored experience and health are still 30 and 40. Whether the saved distance and calorie preferences are read the same way elsewhere still needs a check.